On the add-packs screen the "CAN" prefix is dropped from any subscriber id that contains "CAN" anywhere, so some ids get their first three characters cut and no longer match Cart.customerId. The base-pack check can also crash when the subscriber's pack list is missing. Both should behave correctly.

The customerId logic tests subscriberId.contains("CAN", true) and then always takes substring(3). The comment says the intent is to strip a leading prefix, as in "CAN1042" becoming "1042". With contains, an id that has "can" in the middle or at the end, in any case, still loses its first three characters, which are not the prefix. That gives a customer id that cannot match Cart.customerId. Switching to startsWith with ignoreCase kept true makes the test match what substring(3) removes. Ids without the prefix fall through to the else branch unchanged, which is probably the raw id.

In the isBasePackActive expression, the first any call is reached through safe calls on subscriberPacks and packList and then forced with !!. A null subscriberPacks or packList throws an NPE. I compare with == true instead, matching the second operand, so a missing list counts as false. Tests should cover a "CAN"-prefixed id, an id containing "can" later on, and a null pack list.